Two API steps misbehave. Form posts mangle values with non-ASCII characters (accents, other scripts), so servers receive the wrong data. Setting an unrecognised mime type as content type does not fail: the run carries on with no content type instead of reporting "You passed an invalid mimeType". Form values should arrive intact, and an invalid mime type should fail the step with that message.

The form-post step builds a `UrlEncodedFormEntity` from the name/value pairs without giving a charset. The library then falls back to its default, probably ISO-8859-1. Any value outside that range is encoded wrongly, while the Content-Type header copied from the entity advertises that charset. I'll pass `StandardCharsets.UTF_8` explicitly. The header is still taken from `form.getContentType()`, so it stays consistent with the body encoding.

The content-type step wraps `ContentType.getByMimeType(mimeType)` in a try/catch for `NullPointerException`, meaning to log and throw `FailException`. But `getByMimeType` returns null for an unknown type rather than throwing. That null goes straight into `CommonEndpoint.setContentType`, which accepts null: the other branch calls it with null deliberately. So the error path is never reached and the content type is silently cleared. Wrapping the lookup in `Objects.requireNonNull` makes the existing catch fire, and the log message and error text stay as they are. An explicit null check with a throw would do the same; this way keeps the current structure. The API scenario test should assert that the report contains "You passed an invalid mimeType" and that the failed count rises by one. A form value with non-ASCII text is worth checking too.